In stacked or normalized bar charts, bars and their data labels end up in the wrong place. A point's accumulated value is read from the wrong slot. Also, horizontal labels set to the inside-base position are placed as if the bar's start were an absolute offset. Both should match the bar geometry.

When the chart is stacked or normalized and has more than one series, `cumulativeValue` comes from `valueBuffer[labelIdx]`. The running totals are probably kept per category point, so indexing by the label index reads another point's total. The bar's start and its delta then come out wrong. Reading `valueBuffer[pointIdx]` uses the same index as the point being drawn. The single-series and plain-value paths still use `rawValue` and do not change. I should check that `valueBuffer` is sized and filled per point so `pointIdx` stays in range.

In the horizontal label branch, "ctr" computes `left + barEnd * 0.5F * right`. So bar coordinates look like fractions that get scaled by `right`. "inBase" adds `barLeft` unscaled, which drops the label near `left` no matter where the bar starts. I'll scale it the same way, `left + barLeft * right`. A test should check that stacked segments of a second series begin where the first ends, and that inBase labels sit at the scaled bar start.